The Quad class uses names that describe something other than what the code does, and this misleads anyone reading the ball-flight and ground code that relies on it. The field called hull is really the point where the two diagonals cross. The method setPosition scales the points. The method rotateBy scales the quad about that crossing point. The comment on setPosition also says the closing point is not scaled, but it is. I want Quad's names and comments to match its behaviour, with nothing else about how it works changed.

Quad holds five points, with points[4] repeating points[0] so the edges close. It also holds a public Vector2 named hull. The class comment already says hull is the intersection of the two diagonals, and computeHull is documented as treating 0/2 and 1/3 as opposite corners. That is a centre, not a hull. setPosition loops from index 4 down to 0 and multiplies every point by the scale. Its comment claims the closing point is left alone, which the loop shows to be false. It is right only that the hull is not touched. rotateBy never rotates anything. It takes each of the four corners' offsets from hull, multiplies them by FixedMath.multiply(direction, 41), then re-closes the polygon and recomputes hull. The effect is a scale about the centre.

The problem is only in the names and documentation. I will rename hull to center, computeHull to computeCenter, setPosition to multiply, and rotateBy to scaleAboutCenter. I will also rewrite the two comments so they say what the loops do: multiply scales all five points including the closing one but not the center, and scaleAboutCenter moves corners away from the center and then rebuilds the closing point and the center. One alternative would be to keep the names and only fix the comments. But a public field called hull would keep misleading every caller. Another would be to make multiply also scale center, so that it stays the diagonal intersection after scaling. That changes behaviour, which I want to avoid in a rename. The comment will state plainly that center is not scaled.

The behaviour must stay identical. copyFrom, reset, moveBy and shiftBy keep applying the same operations to the renamed field. setPoints still assigns a freshly computed center rather than copying into the existing one. The local named degrees inside the scaling method is an unclear name, but it does not affect behaviour. I will leave the arithmetic exactly as it is.

Because hull and the two public methods are part of Quad's public surface, every caller in the project has to be updated in the same step. That probably includes code working with GameScreen's ground quad and anything else that reads hull or calls setPosition or rotateBy. I still need to search for those uses. Several other classes are being renamed alongside this: Pendulum becomes BallFlight and Dialog becomes FlightGuide. The edits need to agree so that everything compiles together.

A test should pin down the behaviour that the names now promise. After setPoints, center should equal the intersection of the diagonals. After multiply, all five points should be scaled, points[4] should still equal points[0], and center should be unchanged. After scaleAboutCenter, points[4] should equal points[0] again and center should match a fresh diagonal intersection. moveBy and shiftBy should move center along with the points. Results should match what the old methods produced for the same inputs.